MetricsListenerBinderTest sets up its LSCoreManagerWrapper with only the application context. The test needs the core manager built with an explicit configuration that supplies the test's instrumentation delegates factory. That way it runs against the expected logging instrumentation instead of whatever the default setup provides.

Right now the test builds its LSCoreManagerWrapper from RuntimeEnvironment.getApplication() alone and hands that core to a ComponentHost that runs tasks inline. The wrapper probably also takes a CoreConfiguration. I want the test to give it one whose instrumentation delegates come from LensesLoggerFactory.INSTANCE, so logging and instrumentation during the binder tests go through a known, test-friendly factory. Relying on the defaults leaves that open, and they may not suit Robolectric.

I'll use CoreConfiguration.CoreConfigurationBuilder with the same application context, set the delegates factory, and pass the built configuration as the wrapper's second argument. Building it inline in the field initializer keeps the change local and leaves the rest of the test untouched. LensesLoggerFactory has no import here, so it probably lives in this test's package; that still needs checking. The existing tests should keep asserting the same listener-binding behavior, now on a core with a fixed instrumentation setup.